The generic text-formatting helpers file still holds the voucher search "submit on Done" logic, so it depends on the voucher view model and keyboard-action classes it otherwise has no use for. That logic belongs beside the discount-field binding that uses it. Pressing Done in the discount field must store the query and search vouchers exactly as it does today.

Today bindSubmitOnEnter sets the EditText's imeOptions to IME_ACTION_DONE and installs an editor-action listener that delegates to the private onSubmitEditorAction. On Done, that function reads the field's text, sets viewModel.searchText to it, then calls searchVouchers with the same string, and returns true so the IME does not also run its default action. Any other action returns false. bindDiscountTextWatcher ends by calling bindSubmitOnEnter, yet both functions sit in the text utilities file, which pulls in KeyEvent, EditorInfo and VoucherViewModel only for them.

I am moving both functions unchanged, directly after bindDiscountTextWatcher, instead of reworking them. onSubmitEditorAction has to move as well, because a private top-level function is only visible inside its own file. I keep the UNUSED_ANONYMOUS_PARAMETER suppression and the nullable event. The old file then drops those three imports. I still need to check that the destination imports EditorInfo, KeyEvent, TextView and VoucherViewModel. I also need to check whether any caller outside this package imported bindSubmitOnEnter by its old location. A test should confirm that Done sets searchText before calling searchVouchers with the identical text and returns true, and that a different actionId returns false and triggers no search.